Opening an image item that has no resources starts ImageActivity with MyApplication.info still holding whatever item was opened before, or nothing at all. The screen then shows the wrong item or has no data. Every tapped item, with or without images, should reach ImageActivity correctly.

In the click handler of ImageAdapter, the code builds an Intent for ImageActivity. Only when info.getResListList().size() > 0 does it add the "img", "height" and "width" extras and assign MyApplication.info. The comment already says the whole item goes through the static MyApplication.info, not the intent, even when there are no resources. So for an item with an empty resource list the static is never written, and ImageActivity reads a stale item or null. The fix is to assign MyApplication.info before the size check, so it is set on every click. The extras stay inside the check.

Putting the item into the intent instead would need it to be Parcelable or Serializable, and the existing code path relies on the static anyway, so I keep that path. ImageActivity probably has to cope with the missing extras when the list is empty, and that still needs a look. A test should open a resourceful item and then one with no resources, and check that MyApplication.info holds the second item.